When I scroll the frame strip forward in the video editor and then back to its start, the cut range and the player stay at the old scrolled offset instead of following the selection. The clip should be cut from the selection again, with the player showing its start.

In the strip's scroll handling, leftProgress and rightProgress are recomputed from the seek bar's selected min and max plus scrollPos, and a seekTo(leftProgress) is posted on mUIHandler. All of that happens only inside the branch that computes scrollPos from averageMsPx, UIUtil.dip2px(35) and scrollX. When the strip is back at its start, that branch is probably not taken. scrollPos is probably reset to zero elsewhere, which I still need to check. So the range and the player position keep the values from the last scroll.

I am moving the recomputation and the posted seek out of that branch so they run after it on every scroll that gets this far, using whatever scrollPos now holds. The other option is to copy the same updates into the other path, but that duplicates the logic. One side effect is that the seek is now posted on more scroll events, and lastScrollX is still updated after it. A test should scroll two frames forward and then four back, idle the main looper, and assert that leftProgress and rightProgress equal the bar's selected min and max. It should also check that the player's position is within 500 ms of the selected min.